When I tap a watched room that I am not in, it opens without its history or topic, and there is no way to join it from that screen. A world-readable room I watch should open showing its name, topic and messages, with a way to join.

AndroidRoomService currently wraps the internal roomService only for syncing watched room summaries and fetching mentions. Nothing at this layer lets the app look into a room the user has not joined. A watched room therefore has a summary but no timeline behind it. The room list's SelectRoom goes straight to the room screen, which has nothing to show. DefaultRoomService probably already has a startPeeking, so I only need to forward it the same way the neighbouring methods do, rather than reaching into internals from the app.

The room list will call it before posting SelectRoom, but only when the membership is NONE. It will wrap the call in runCatching so that an unreadable room still opens. The timeline screen then shows the topic and replaces the composer with a join bar. A test should watch a world_readable room with a topic and a message, and tap it. It should then check that the message, name and topic appear, and that tapping join makes the user a member.